The shared suspend-block dispatcher in the vehicle details package no longer matches the view models and components it drives. Those classes have been reworked, with renamed state flows, fields, flags and methods and a nullable vehicle, so this dispatcher refers to members that no longer exist and the module does not build. Each branch should work against the current API again, with the same behaviour as before: agreement removal, vehicle deletion, charger station collection, payment method resolution and selection, station search, test-account login and certificate loading.

The dispatcher is one `invoke` that switches on `variant`, casts `subject` to the right owner and runs that owner's suspend work. Today the branches use the old shapes. The details view model has `state`, `agreement.token`, `isRemovingAgreement`, `showAgreementDialog` and `ioDispatcher`. The delete view model has `state`, `isDeleting`, `showFailedDialog`, `vehicleCache` and `stringProvider`. The product confirm model builds a `SelectPaymentMethodConfig`, and the login step has `state`, `password` and `submit()`. None of these match the current classes, so the fix is mostly renaming, and I want to keep every state transition the same.

For `VehicleDetailsViewModel` I read the token from `stateFlow.value.vehicleAgreementStatus.agreementId()`. I raise `isDisablingDialogLoading` before the empty-token check. On an empty token I lower it again, clear `showConfirmationDialog`, `showConfirmationErrorDialog` and `disableDialogErrorMessage`, and return; otherwise I hand the removal to the view model's `dispatcher`. The removal block rereads the token and returns early if it is null, so it never runs without one. On success it closes all the removal dialogs; on failure it shows the error dialog with the resolved message. `VehicleDetailsViewModel` needs a public `dispatcher`, which it currently does not expose.

For `VehicleDeleteViewModel`, its constructor parameters and `uiState` are private, so they have to become internal. Its `vehicle` is now nullable, and I pass `vehicle!!`. A null vehicle then throws inside the try. That exception is not an `EditVehicleError`, so it falls through to the generic failure state with retry. The cache clear now goes through `cameraParkingComponent.clearCache()` and still runs only after `deleteVehicle` returns. The handled `EditVehicleError` path still leaves `isDialogLoading` unchanged. The failure text is resolved through `getExceptionMessage` together with the exception, which takes over from the old resolver.

The other branches are smaller.
- The charger-page collector gets its flow from the dispatcher's `owner`, cast to `RennoFenFlowFactory`. `callback` and `listeners` are cast to `EVIdentifier?` to give the station and charger ids. Those field names are unclear, so I add a short comment saying what each one holds.
- `PaymentMethodSelector` now keeps its cached choice in `selectedPaymentMethod`. The branch reads that field, falls back to `resolveDefaultPaymentMethod()` only when it is null, writes the result back, and then notifies listeners in order through `selectPaymentMethod`.
- The product confirm branch builds a `PaymentMethodSelectionViewModel`. I use named arguments because the positional booleans and the null were easy to misread. It calls `loadState` with the default title and stores the result in `selectPaymentMethodStateViewModel` in a single update.
- The station search collects from `pageComponent` with `collectLatest`, so a newer result set still cancels handling of the previous one.
- The login step updates `_credentialsState.passwordText`, waits 500 ms and then calls `login()`.
- The certificate loader's `load()` result is still returned unchanged.

I could instead add compatibility aliases on each view model that keep the old names. That would spread dead indirection across several classes just to serve this one consumer, so I update the dispatcher to use the real API.

Tests should cover these cases:
- An empty agreement token resets all four detail flags and never reaches the component.
- A successful delete clears the parking cache and closes the dialogs.
- A handled `EditVehicleError` hides both dialogs but leaves `isDialogLoading` as it was.
- A generic failure sets `isErrorDialog`, `canRetry` and the resolved message.
- A cached payment method skips `resolveDefaultPaymentMethod`, and listeners see the assigned value.
- The test-account step writes the password before `login()` runs.